The game feed cell should show when a post was last updated as a relative time that matches the other forum cells: "刚刚" under a minute, then minutes, hours, or days ago, and the plain date after a week. A consistent, readable time display matters across the forum lists.

Today `GameFeedCell` converts `feed.updateTime` from seconds to milliseconds with a long multiply, which avoids int overflow. It then passes the result to `TimeUtil.formatTime`. I don't want to rely on whatever that helper produces here. It may be shared with callers that expect a different format, so I'd rather not change it under them. Instead I'm adding a small final utility for relative forum post times and pointing this cell at it. The conversion, title and emoji handling stay as they are. The other forum cells probably need the same switch, and remaining uses of `TimeUtil` still need a look.

The new `formatTime` works from the difference between the current time and the post time. Anything under a minute, including future timestamps from clock skew, reads "刚刚". After that it shows minutes, then hours, then days with integer division. From seven days on it shows a yyyy-MM-dd date in the device's default time zone. Tests should pin each boundary: 59 versus 60 seconds, 59 versus 60 minutes, 23 versus 24 hours, and 6 versus 7 days. They should also cover a future timestamp and the date output.